When a friend comes online or goes offline, the contact list in the chat tab doesn't refresh. A friend moved to the top when they come online stays where they were on screen. A friend going offline never shows as offline. The list should reflect presence changes right away.

The fragment's broadcast receiver handles two presence actions. For the online case it looks up the friend, moves them in listAmis with remove and add(1, amis), and never tells mAdapter, so the RecyclerView keeps showing stale rows. The "hors_ligne" branch is worse. It reads "arg1" and throws the value away, then calls notifyItemChanged(listAmis.indexOf(getId())). getId() is the fragment's view id, not an Amis, so indexOf probably returns -1 and nothing is marked offline.

For the online path, I'll call notifyDataSetChanged after the reorder. A remove/insert pair of notifications would be finer-grained, but the index bookkeeping already depends on a caught IndexOutOfBoundsException, so a full refresh is simpler. For offline, I'll parse "arg1" as JSON and get the friend through sqLiteHandler.getAmisWithMD5 on "code". Then I'll set status "0" on the list entry and notify that position. This depends on Amis equality matching list entries, which still needs a look. An unknown code could give -1 or an exception, so I'll wrap the branch in a try/catch. A test should bring a member offline and check that their row shows offline status.